Amount and quantity formatting is called through a helper named NumberUtil2 in receipts, invoice printing, refund screens and product history. The numbered name is confusing. All these places should call one plain NumberUtil helper, so the codebase has one obvious formatter and printed and displayed numbers come out the same way.

In this activity the history lines are built by summing quantity and amount per product key. Each line is then formatted with NumberUtil2.formatDecimal for the quantity and NumberUtil2.formatAmount for the amount. The same two calls appear in the receipt printers, the invoice helper, the returns template, the appointment receipt and the refund view holders. So the fix is a straight rename at every call site: swap the import and the qualifier, and keep the formatDecimal and formatAmount method names and their arguments exactly as they are. I am not adding a local wrapper or alias, because that would just keep the odd name alive.

NumberUtil has to provide both methods with the same behaviour. That covers null handling (the receipt printer can pass a null takeMoney) and how decimals are rounded and trimmed. I still need to check that. If NumberUtil2 then has no callers left, it can probably go. A test should pin down that the formatted outputs stay identical for typical, zero and null inputs.